The play screen handles its launch splash with a custom controller that is chosen by checking the Android version at runtime. That leaves us maintaining two separate splash code paths and risks the screen behaving differently on newer and older devices. The screen should use the standard AndroidX splash screen support, so that one code path covers every API level.

Right now `PlayActivity.onCreate` checks `Build.VERSION.SDK_INT >= 31`. On 31 and above it builds a `SplashControllerApi31`, and below that a plain `SplashController`, then calls `install()` on whichever it got. After that, a `Ref.BooleanRef keepSplash` is set before a keep-on-screen condition is registered and cleared right after, so the splash stays up only while this synchronous setup runs. I want to replace the version branch with `SplashScreen.installSplashScreen(this)` from androidx.core.splashscreen. That library already hides the API 31 split, so the `Build` import and both splash-controller imports can go.

The following code probably calls a keep-on-screen method on `splashScreen`. I need to check that `SplashScreen` has a method with the same name and a compatible condition type, or update that call. It also needs a look whether `installSplashScreen` has to run before `super.onCreate`. The library expects that, but the current order calls super first. Elsewhere, the build needs the core-splashscreen dependency, and the activity theme probably has to move to a `Theme.SplashScreen` parent with `postSplashScreenTheme`. The old controller classes can be deleted if nothing else uses them. A test should confirm that the activity launches and the splash goes away after setup, on devices both below and at or above API 31.